When I send a friend a picture or a voice clip in chat, the friend gets my phone's local file path instead of anything they can open, so the message is useless on their side. Pictures and voice clips should reach the friend as files they can actually fetch. My own copy of the message should keep pointing at the local file so it still opens for me. If the file can't be delivered, the message should show as failed, the same way a failed send does, and resending should retry it. Text messages should keep working as they do now.

Right now the chat activity sends every message the same way. For a new message and for a resend alike, it sets is_read to 1 and hands the FriendMsgInfo straight to mFriendManager.sendMsg. For a picture or voice message, getAttachName holds the local file path, so that path goes out as attach_name, and the friend can't use it. The existing test even checks that attach_name equals photo.getPath(). The file has to be uploaded first, and the address the server returns has to go out instead.

For the upload I'll reuse PhotoWallFileUploader rather than write a new flow. I'll pull its hard-coded 103006 into an overridable opType(). Then a small ChatFileUploader can return the chat-file op, 103004, from OpTypeConfig. Its listener gets null on failure and a result whose getFileName is the server address on success. Sending and resending both go through one helper. Plain text (TO_USER_MSG) skips the upload. Any other type uploads getAttachName first. The uploader's entry point is called uploadImage, but I'll use it for voice clips too.

On success I could store the remote name on the row, but then the sender's image viewer would get a URL instead of the local file. So I'll swap attachName to the server address just around send and restore it afterwards. That is only correct if sendMsg reads the field before returning. I still need to check that, along with whether the callback arrives on the main thread. The row is saved to the database right after the upload starts, while attachName still holds the local path, so the stored row keeps the local file. On a null result I'll call mChatListener.sendMsgResult(false, …), so the row looks like any other failed send and resend goes back through the upload.

Tests should pin down three things. The bytes fetched from the sent attach_name match the picked file. Clicking the sender's own row still opens the local path. A picked file that doesn't exist ends with the fail icon visible.